In the product-status mock data provider, the two mock contracts are named contract1 and contract2, which says nothing about what each one represents. A reader has to lean on the comments to tell the upcoming active contract from the already ended one. The names should state each contract's role, so the mock setup reads at a glance and is harder to misuse.

The function builds two ProductStatusContractNetworkModel instances. The first starts one day after referenceDate, is active, and carries the dynamic-pricing flag dp. The second starts two days before referenceDate, ends one day before, and is inactive. The result always includes the first. The second goes in only when mockConfig.hasEndedFixedCostsContract is set, which listOfNotNull with takeIf handles. Nothing is wrong with the behaviour. The generic numbering just hides the distinction the config flag relies on: one contract is the current one and the other is the ended one.

I'm renaming them currentContract and endedContract and updating the two references in the returned list. These are local vals, so nothing outside the function can see them and no other code has to change. I'm leaving the dates, flags, comments and the conditional inclusion as they are, so the mock output stays identical. No new test is needed. Any existing tests of this provider should pass unchanged, and that confirms the rename kept the output the same.